The broadcast handler's receiver registration gates on a bare API level number, and its onReceive calls a redundant toString() on the action string. This fits a wider cleanup of magic numbers and needless code. The handler should read clearly while behaving exactly as it does now.

Right now the registration path compares Build.VERSION.SDK_INT against a literal 26 before choosing the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. A reader has to know what 26 means. I'll compare against the named Build.VERSION_CODES.O instead. It stands for the same value, so the branch taken on any device stays identical. The threshold itself stays as it is, because this pass only makes the existing code readable. In onReceive, intent.getAction() already returns a String, so calling toString() on it does nothing useful. I'll drop that call and keep the local variable.

Null handling is the edge case to get right. If a broadcast arrives without an action, the current code throws at toString(). Without that call it throws a moment later at action.equals, so nothing changes there, and I shouldn't describe this as a fix. No test should see a difference: each filtered action should still reach its branch, and registration should use the same overload on each API level as before.